The composable lambda classes in the storage and chat UI still type their callbacks and return values as the opaque aliases hk.a_2, hk.e_2 and sj.y_2, instead of the standard Kotlin function types and Unit. StorageBlockLambda is one of them. It casts its remembered click handlers to hk.a_2 and returns sj.y_2.a. That makes the code hard to read, and it stops these classes from fitting cleanly with code that expects kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The storage block lambda should use the standard Kotlin types throughout and behave exactly as it does now.

StorageBlockLambda switches on classId. In several branches it pulls a remembered value from the composer, or builds a new RetryLambda from $onRetry, the confirming-delete MutableState and a small index (1, 2, 3, 4 or 10), and stores it with composer.m0. It then casts the result to hk.a_2 and hands it to r4_2.j or r4_2.f with one of the composable content lambdas. It also keeps a local unit of type sj.y_2, set to sj.y_2.a, which is probably what invoke returns. The class already implements kotlin.jvm.functions.Function2, and $onRetry is already held as a kotlin.jvm.functions.Function0 local, so only the casts and the unit local still use the old names.

My plan is a type-only migration. The unit local becomes kotlin.Unit.INSTANCE, and each onClick cast becomes kotlin.jvm.functions.Function0. I keep these as fully qualified names, the same way the file already writes kotlin.jvm.functions.Function2 and Function0, so I don't need new imports. An alternative is to leave the hk.a_2 casts alone, since RetryLambda probably satisfies both. I reject it because the whole point is to drop the aliases, and the sibling classes ChatSectionContent, ToggleSheetContent and StorageItemListLambda are moving to Function0/Function2 and Unit in the same way.

The cast is the risky spot. If RetryLambda does not implement kotlin.jvm.functions.Function0, the cast throws ClassCastException at runtime, and only in the branches that reach it. I still need to confirm that RetryLambda's declaration moves to Function0 along with this change. The parameter types of r4_2.j and r4_2.f also need a look. They should accept Function0, or the call sites stop compiling. The remember and invalidation logic stays as it is: the same m0 calls, the same p(false), and the same flag constants 805306368/510 and 196608/30. So recomposition behaviour should be the same.

A test should render each affected branch, including the r4_2.f case at index 10. It should click the button and check that the RetryLambda path runs, meaning that $onRetry is invoked or the confirming-delete state changes as it did before. It should also check that invoke returns kotlin.Unit.INSTANCE. A compile-level check across the module is useful too, since any leftover reference to the aliases in callers will show up there.